After logout, Util sends the user back to the login screen by naming the login activity with a hard-coded class-name string. If that class is ever renamed or moved, the code still compiles and logout then fails at runtime. The login screen should be referenced so the compiler checks it and refactoring tools update it.

The logout helper in Util unbinds the push alias, clears the "user_message" preferences, and then builds an Intent through setClassName with the LOGIN_ACTIVITY string constant. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from the application context. The string is invisible to the compiler. A rename or package move of LoginActivity would probably only show up when a user logs out and startActivity throws because the activity can't be found.

I'll import LoginActivity and use the explicit Intent(context, Class) constructor. That lets me delete the LOGIN_ACTIVITY constant and its comment. The string approach is sometimes used to avoid a dependency from a util class on an activity. Here the util already imports the app's own classes, such as MyApplication and the bean types, so a direct class reference adds nothing new. The flags, the application context, and the cleanup order all stay as they are. A test should check that the started intent targets LoginActivity and carries both flags.